The invitees table and its DAO still use the old Invitee model. The invite-users screen and the rest of the app now work with InvitedUser. Stored invitees should be the same type the UI binds to, so lists can be saved, updated and read back without converting between two models.

Right now InviteesDao takes and returns app.model.Invitee in addInvitee, addInvitees, updateInvitee and getInvitees. The invite-users binding already observes a LiveData of List<InvitedUser>, so the persistence layer has fallen out of step with the model the screen uses. I would rather switch the DAO signatures to InvitedUser than keep Invitee around with a mapper, because two near-identical models for the same rows just invite drift. The queries against the invitees table, the REPLACE conflict strategy and the deleteInvitee contract stay as they are.

The database entity list has to name InvitedUser::class in place of Invitee::class. Whatever implements InviteesDao must use the new type and still key rows by invitee_id. InvitedUser probably needs the matching table name and id mapping, which I still need to check. A test should insert, replace and update an InvitedUser, read it back equal, and confirm deleteInvitee returns 0 for an unknown id.